The error toast effect passes a bare integer as the toast duration in each of its four branches, and a comment has to explain that 1 means the long duration. Anyone reading the effect has to know Android's internal values to follow it. The calls should state their intent directly by using the framework's named duration, so the code reads on its own and matches the same cleanup being done elsewhere in the project.

In ErrorToastEffect each resumed branch reads errorState. If the value is non-null, it calls Toast.makeText with the context, the message and the literal 1, shows the toast, and then clears viewModel.pendingMessage. A null message leaves pendingMessage as it is. Only the first branch has the comment saying duration 1 is Toast.LENGTH_LONG, so the other three depend on the reader either remembering that or scrolling up. I want all four calls to pass Toast.LENGTH_LONG instead. That constant is 1, so behaviour does not change: same duration, same ordering of show and reset, same null guard. Related spots in other files are getting the same treatment, for example Calendar field indices, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Context.INPUT_METHOD_SERVICE, so this fits that pass.

I am only replacing the literals. I am not pulling the repeated show-and-reset block into a helper, even though it appears four times, because that would change the structure of the state-machine branches and goes beyond a readability fix. The existing comment in the first branch now says the same thing as the constant, and it could be dropped or kept. The toast logic itself needs no new test. If there is a test, it should check that a non-null error shows a long toast and clears pendingMessage, and that a null error shows nothing and leaves pendingMessage untouched.